The day-edit dialog for the 24-hour service loses or garbles data. After the service type is switched in the dialog, clicks can act more than once. The single-use check box and the single-use bit in the day value drift apart: the box may show one thing while the stored value says another. Moving between サービス費Ⅰ and Ⅱ on a 24-only day drops options already ticked, such as the emergency one. And on a day whose base part is marked absent, pressing OK wipes the 24 part's pickup/drop-off counts. The dialog should preserve exactly what the user set.

init() is called again each time the service type changes, and it reuses the same radio buttons, check boxes and OK/cancel/bikou buttons. Each call registers the dialog as an action listener again, so after one switch a single click reaches actionPerformed twice. Any toggle or bit arithmetic then runs twice. I'll have init first drop this dialog as a listener from every reused control, so each one ends up with exactly one. I prefer that to guarding every addActionListener call, because the controls are scattered through init.

The single-use flag (0x08000000 in the 24 layout, 0x800 in the low layout) isn't kept in step with its box. The radio0 branch unticks and disables tandoku24Check but leaves the bit alone. SERVICE1 for syurui 2 clears only 0x20000, so a single-use bit set under Ⅱ survives. I'll stop radio0 from touching the box at all. clearOptions1 will untick it along with the other 24 options, and radio10, which already calls clearOptions1, will also disable it. SERVICE1 under syurui 2 will clear both 0x20000 and 0x08000000.

In the other branch, SERVICE1 rebuilds value as 0x1 plus calcOptions() and SERVICE2 sets it to a bare 0x1 with 0x4000. Whatever the user had ticked, such as kinkyuu (0x400), is lost unless calcOptions happens to return it, and SERVICE2 always drops it. I'll OR in 0x1 instead of assigning. SERVICE1 will clear 0x4000 and 0x800, SERVICE2 will keep ORing 0x4000, and everything else will survive the switch.

The trip counts for the 24 part are loaded only under value > 0. A day value with the top bits set, like 0xf000ffff, is negative as an int. So on a base-absent day the 24 part's pickup combos start empty, and OK writes zero over the stored trips. I'll also load when syurui == 2.

The test should cover four things. First, after clicking Ⅱ, ticking single-use, then clicking radio10, radio0 or SERVICE1, the box state matches the 0x08000000 bit. Second, on a 24-only day, SERVICE1 plus kinkyuu followed by SERVICE2 gives 0x4401. Third, ticking single-use and then clicking SERVICE1 gives 0x401. Fourth, OK on an absent day with two trips stored keeps getSougeiOu1 at 2. The doClick sequences also cover the duplicate-listener fix, since the dialog's init may already have run more than once.